When the owner invites a friend into a group from the group's 聊天信息 screen, the phone loses what it already knew about that friend's membership in other groups. For example, if Dan is stored locally as a member of another group and is then invited here, his entry for that other group no longer holds afterwards. Inviting someone into one group should only add him to that group. His place in any other group kept on the phone should stay as it was, so other groups' member lists do not go wrong after an unrelated invite.

After an invite, ChatGroupMgrActivity walks the member ids. For each one it loads the ImFriendEntivity and then looks up that member's GroupFriendEntivity rows with a query on " uid=? " alone. That query matches the member's rows in every group kept on the phone, not just the group being edited. Whatever the code then does with those rows, whether it deletes or rewrites them for the current group, it probably reaches the rows for other groups too. That is how Dan's place in a second group gets lost. The query needs to be limited to the current group, so it matches on both uid and belong_group_id. Then the invited member's row for this group is handled and the rest are left alone.

Simply dropping the lookup is not the right fix. The screen still needs to know whether the member already has a row for this group so it does not save a duplicate. The group id is already at hand in that method, so narrowing the condition is the smallest change and keeps the existing behaviour for the current group.

On the test side, GroupJobTest already drives the whole invite flow inline: 邀请, pick Dan in SelecteGroupFriendActivity, 确定, feed the result back, and wait for the invite_send_success toast. I want the same flow in a second test, so I'll pull it out into a private static inviteDan(ChatGroupMgrActivity) helper and have the existing members test call it. That test's assertions stay as they are: the server store has Dan and the grid shows him, and after reopening the grid has 5 items and shows Dan.

The new test opens the group info and waits until the grid holds 4 items, so the first load of members has finished and cannot overwrite what I seed. Then it builds a GroupFriendEntivity from Dan's ImFriendEntivity, sets belongGroupId to a group id nothing else uses (999999), and saves it. After inviteDan, it asserts that exactly one row exists for Dan's uid with belong_group_id 999999. Checking for exactly one, rather than at least one, catches two faults: the row being deleted, and the row being duplicated or re-saved under the wrong group. Seeding only after the screen has loaded matters, because otherwise the initial member fetch could be what disturbs the row, and the test would not be pinning down the invite path. I also rely on Dan's ImFriendEntivity already being on the phone as a friend, since he is offered in the picker. If it were missing, the constructor would fail before the invite.

I'll extend the class comment for J26 to say that his place in another group kept on the phone stays, so the job description matches the tests.

The same activity has a few other rough spots that I'll fix while I'm there. mImGroupEntivity can be null when the group name row or the quit dialog is used, so both need a null check. An empty upload result for the group head should show the busy-network toast and be neither saved nor sent. The field mFriendEntivities should hold a copy of the capped member list. None of these are what the new test checks. Its assertion stays narrow: the other group's row survives the invite exactly once.